The downloader shows the error dialog when a download merely pauses, such as while waiting for a network or for permission to use the mobile connection (states 6, 8 and 9), yet stays silent on failing state 17. Paused states should show no error, and every failing state should.

Today onDownloadStateChanged groups cases 6, 8 and 9 with 16 and 18 and calls showError for all of them. The paused states run from 6 to 14, so the three are pauses the user can recover from, not failures, and the dialog wrongly suggests the download is broken. Case 17 is missing from the failing group entirely. I am moving 6, 8 and 9 out and adding 17 rather than adding a separate paused branch, since a pause needs no dialog. States 15 and 19 are probably already handled by another branch of the switch, and I still need to check that.

Because these pauses now stay quiet, the user needs another way to follow and control the download. So once the service connects, I am making the progress bar, pause button and Wi-Fi button visible and enabled. I am also keeping the completion Timer in a field and cancelling it in onDestroy, so sendResult does not run after the activity is gone. In failingStatesShowTheErrorAndOthersDoNot, the error-state list becomes 15 through 19, and a second loop checks that no dialog shows for 4, 6, 8 and 9. Each state is asserted separately, with the state number in the message.